When the market screen comes back to the front with a basket add or delete to replay, the change is applied again on every later resume, not just the first one. Products get added or removed repeatedly after the user only acted once. Separately, when the basket summary arrives with no price, the stored aisle-list price becomes the text "null TL" instead of staying empty, and screens that read it can show that text. The replay should run exactly once per request, and a missing price should stay missing rather than turn into "null TL".

In the resume handler of MarketActivity, the product-click interface is taken from the current screen when it is a RayonProductFragment or a MarketSearchFragment. The "marketReplayRequest" parcelable is then read from the activity's intent and passed to productAddDelete. MarketRouter.openMarketActivity starts the activity with FLAG_ACTIVITY_REORDER_TO_FRONT and puts the request in as an extra. Nothing ever clears that extra, so every later resume on the same intent finds it again and repeats the add or delete. The fix that fits is to remove "marketReplayRequest" from the intent as soon as it has been read, before the null check. That way even a request that comes back null is not read again. I prefer this over keeping a "handled" flag in the activity: a flag would need its own reset logic for when a new request arrives, while taking the extra out ties the replay directly to the one intent that carried it.

In createMarketRayon, the stored price is built as marketRayon.price + " TL". In Kotlin, a null String? joined with a string gives "null TL". Using a safe call with plus keeps "12,50" as "12,50 TL" and leaves a null price as null. The toolbar still gets the raw price, and the comment says it falls back to "0,00 TL" when the price is null or empty; I am not touching that path. An empty price still becomes " TL", which I leave as it is. I also need to check that whoever reads marketRayonList.price can handle null.

RayonProductFragment now gets its aisle through initialize on each pager page. Reading its interface has to go through getMarketProductInterface() rather than the old field, so that call site moves to the accessor.

Tests should pin these down: resuming twice after a single replay request calls productAddDelete only once; a null price is stored as null; and "12,50" is still stored as "12,50 TL".